On the school profile reached from the admin home's "institute info" tile, picking the features tab in the bottom navigation does nothing. The boards and academic-year tabs work. The features tab should open a "Manage Features" screen listing the feature packages the server offers the school, so an admin can see what is available.

The bottom navigation listener in SchoolInfoActivity switches on the selected item id. It pops the back stack and loads the matching fragment for the boards and academic-year items, but it has no case for menu_feature. Selecting that item still returns true, so nothing new is shown. A loadManageFeatureFragment loader probably exists already, or needs a look. I would add a menu_feature case that follows the same pattern as the others: pop the back stack first, then load the feature fragment. That keeps back navigation the same across tabs, and a separate route, such as an activity, would break that.

The test should extend the existing flow in SchoolInfoActivityTest rather than start a new one. After the academic tab it selects menu_feature. It waits until the action bar title reads "Manage Features" and the list holds three packages. That list probably reuses the rcv_academic RecyclerView in the fragment layout, which still needs checking. The test then asserts that the first row's txt_plane_name shows "Basic". Waiting on both the title and the row count guards against reading the academic list that was on screen before.